Pull-to-refresh code in this screen and many others ends the refresh by calling a method named z() on the ptr frame layout. The name says nothing about what it does. Every call site should use the clear, meaningful name for finishing a refresh, so the code is readable and easy to maintain.

In the basketball attention fragment, binding.ptrFrameLayout.z() is called in three places: at the top of the success callback from getLiveBasketballMatches, before the "0000" code check; in the error path when reflesh is true; and in the logged-out branch, which shows loginLayout and clears the adapter. It is unclear from the name that the call stops the pull-to-refresh indicator. The call order and the surrounding logic show that this is what it does. I will call refreshComplete() in its place at all three spots and keep each call exactly where it is, so the timing does not change. That means the refresh still ends before the result code is checked, and the retry path for load-more failures still does not call it.

The same rename is needed across many other screens, such as MyGoldBeanActivity, KnowledgeListActivity and WaitOrderActivity. Any call site I miss will probably stop compiling once the layout exposes only refreshComplete(). Behaviour should be the same, so a check only needs to confirm that the spinner still stops on success, on error during a refresh, and when logged out.